In the discount history list adapter, the code that fills each row's product list uses local names that don't describe what they hold, such as "llLimons", "limonItem" and "productMineralQuantity", even though the rows are generic product lines. This makes the adapter harder to read and maintain. The names should match what they hold, and behaviour must not change.

In getView, the adapter looks up the product container by R.id.ll_prod_items and clears it with removeAllViews, because recycled rows still hold the previous transaction's lines. When getLines is non-null and non-empty, it inflates R.layout.row_prod_history for each Line, sets tvProductName from getName and tvProductQuantity from convertFloatToString(getAmount), and appends the row. The logic is fine. Only the local names are misleading: "Limons" and "Mineral" suggest one product type, while the IDs and layout say "prod" and "product quantity".

I'm renaming only the locals, to llProdItems, productRow and productQuantity, which line up with the resource IDs. I'm not restructuring the loop or moving it into the holder, since that would mix a behaviour change into a naming cleanup. These are method-local variables, so nothing outside getView has to change. I still need to check that every use in the method is renamed so it compiles. No new test is really needed. Any existing check should still find that a recycled row shows only the current transaction's lines, and that null or empty lines leave the container empty.